FunctionsManager and RxBus each expose their shared instance twice: as a property and as a getInstance() method. This gives Kotlin callers two ways to reach the same singleton. Keep one Kotlin-idiomatic accessor, the instance property, and have every caller use it consistently.

Right now FunctionsManager's companion holds a val instance with @get:JvmName("instance") plus a getInstance() that just returns it. RxBus does the same over a lazy instance. In this fragment, the "studyPagerChange" registration goes through FunctionsManager.getInstance(). StudyChildFragment, CourseOrderListFragment, WxPayUtils and WXPayEntryActivity also invoke or remove functions through getInstance(). Many screens post to or subscribe on RxBus through getInstance(), and a test subscribes through it. The JvmName annotation probably exists only to keep the Java-side getter from clashing with the hand-written getInstance().

I'll drop getInstance() and the annotation from both companions. Every Kotlin call site then moves to .instance. Removing the property would be the other direction, but a plain val is the idiomatic form. Behaviour doesn't change: same object, RxBus still lazy, registration and posting unchanged. Once the method is gone, any Kotlin caller still using getInstance() probably fails to compile, while Java code calling getInstance() would now reach the property's getter, so the build is the real check. It's worth making sure that AccountJobsTest still subscribes to LoginEvent correctly.